The race state machine in GameLevel is hard to follow because its names mislead or say nothing. The static counter called lossStreak goes up only after a mode 0 race where readyFlag is set, which is a race the player passed, so the name says the opposite of what it counts. Locals such as b, d, n, w, retire and prevPos, plus a redundant alias for this, hide their meaning. The method comment also names a world call that is not the one made. I want clear, accurate names and comments with exactly the same behaviour, so the next person changing race flow reads it right.

isRaceOver runs one frame of the race state machine. It keeps a boolean b that becomes true whenever the level should be left, and it returns that flag at the end after calling world.update with the frame's time factor n. Its comment says n is passed to world.step, but the only call is world.update. In the finish branch it copies this into a local called level and reaches many fields through it: playerPlace, ended, readyFlag, labelText, messageCount, messages, flagVisible, bestTime. Other fields in the same block, such as mode, world and controls, are read directly, so the alias adds only noise.

The worst name is the public static lossStreak. It is raised only when readyFlag is true and mode is 0. readyFlag is set when the player places in the top half in modes 0 and 5, wins in mode 4, and so on. So it is a pass, not a loss. On the third count the state becomes 11 and the counter goes back to 0. A reader trusting the name would draw the wrong conclusion about when state 11 fires, so I rename it to passedRaceCount and rewrite its comment to match. The field is public, so before renaming I still need to search the rest of the project for any reader or writer of lossStreak and update it along with this one.

The locals get names that say what they hold. n in the spawn loop becomes entry, since it walks the layout and is bumped once more to skip the player's character. The retry flag w in the random-character loop becomes taken. The w in each of the five unlock blocks becomes allSet. d in the countdown becomes timeLeft. b becomes result, and the frame factor n becomes dt. In the mode 4 branch, retire and prevPos count karts placed ahead of the player and tied with the player, so they become aheadCount and tiedCount, with the comment kept in step. That comment speaks of active AI karts while the check is on !isActive(). I leave that logic exactly as it is here, but it deserves its own look.

I could rename lossStreak but keep a second static under the old name for other callers. That would leave two counters that drift apart, so a single rename is better. For the level alias, removing it outright is cleaner than renaming it. The alias points at this, and nothing in that block declares a local that would shadow playerPlace, readyFlag, messageCount or the other fields, so plain field access resolves to the same storage.

Edge cases are about scope, not values. The renamed allSet declarations each sit in their own if block, so using the same name five times does not collide. entry stays scoped to its for loop, and timeLeft stays scoped to state 5. The double increment that skips the player's character is untouched. I only rename the variable it acts on, so the rule that the layout needs one extra entry when it contains the player still holds.

A test should pin down that nothing moves. With mode 0 and readyFlag true over three finishes, the third should give state 11 with the counter reset to 0, and a non-passing race should leave the counter alone. The return value should be true in exactly the same states as before. The finish block should still set playerPlace, ended, readyFlag, the unlock messages and flagVisible as it does now. The spawn list should still skip the player's character and fill random slots with distinct values.